The full-screen video screen breaks in several cases. For a YouTube link whose page offers format 22 but not format 18, it fails and plays nothing. It should fall back to format 22, as the detail screen should too. When full screen is opened from a paused video, it starts playing anyway. It should stay paused. Players that are replaced or left behind are only stopped and never freed. Each time the screen resumes, the wake lock taken at creation stays held. All of this wastes decoders and battery, and leaving a paused video should not start playback.

Today extractUrlAndPlay in the full-screen activity only checks that ytFiles is non-null and then calls ytFiles.get(18).getUrl(). A result that lacks key 18 therefore fails on get(18) returning null, and the fallback to YouTubeUriExtractor with key 22 is never reached. I'll widen the condition so that a missing 18 also takes the else branch. The detail screen has the same pattern and needs the same guard. I prefer this to wrapping the call in a try/catch, because the existing else branch already expresses the intended fallback.

For the pause: the final play-state block ends in an unconditional else that calls setPlayWhenReady(true) whenever no call is ringing. The earlier pause handling is simply overwritten by it. The tag on imgPlay already carries "Pause" when the user paused, so I'll make that else branch play only when the tag is not "Pause". The ringing case stays paused as before. I need to be careful that imgPlay's tag is set by this point. The test expects the full-screen imgPlay to carry "Pause", so the tag probably arrives with the intent or from shared state before this runs.

On resources: loadChannelPlay and the teardown path in onDestroy only call player.stop(). A stopped SimpleExoPlayer still holds its codecs and threads. I'll add release() right after stop() in both places, and in the detail screen's loadChannelPlay as well. player is already set to null after the check, so nothing touches the released instance.

onResume creates and acquires a fresh wake lock every time, overwriting mWakeLock while the one from onCreate is still held, so that one leaks. I'll release mWakeLock first if isHeld(), then create the new one. This assumes mWakeLock is always non-null by onResume, which onCreate should guarantee, but I'll check. The detail screen also needs guards so that full screen, whether from the button or from rotating to landscape, does nothing while vodListItemModel is null.

Tests should pin down three things. A link offering only format 22 plays on both screens. Full screen opened from a paused detail screen keeps the "Pause" tag and getPlayWhenReady() false. The wake lock taken in onCreate is no longer held after resume and pause.